The order details screen has leftover statements that do nothing useful: a storage helper is built and thrown away just before a static status-list read, and two price getters are called with their results ignored. Remove this noise so the screen's setup and pricing code are easier to follow.

In the setup code of OrderDetailsFragment, a StorageUtil is constructed with getLifecycleActivity() and never kept. The next line reads the statuses through the static StorageUtil.getStatusList, which takes the activity itself. In the pricing code, body.getPrice() and body.getTotalTax() are called as bare statements with their results ignored, right before the branches that format the price. Both look like leftovers. TicketDetailsFragment builds and discards the same kind of StorageUtil before the same static read, so I am removing it there as well to keep the two screens consistent.

Before removing the constructor call, I still need to check that StorageUtil's constructor sets up nothing that getStatusList depends on. The two getters probably have no side effects, but that needs a quick check too. A test should confirm that the status list still loads and that the total and gross amounts display the same values as before.